The conversation screen's view model is named `ConversationNativeAd`, which wrongly suggests it is an ad component. Anyone reading the DI wiring or `ConversationActivity` is misled about what the class is for. It should carry a name that says it is the conversation screen's view model, with no change in behaviour.

Right now `DefinitionFactory` case 21 fetches a `ChatRepository` from the scope and then returns `new ConversationNativeAd()`. The class is a plain subclass of `ChatViewModel` that adds nothing. It is registered with `module.viewModel` and resolved by `ConversationActivity` through `ViewModelLazy` and `DependencyProvider` case 6. The name has nothing to do with ads. It is simply a misleading label on a view model, and that is the whole problem. I rename it to `ConversationViewModel` rather than deleting it and using `ChatViewModel` directly. Keeping a distinct class keeps a separate Koin key and a separate `ViewModelLazy` type, so the conversation screen still gets its own instance.

Every reference has to move together, because the class token is the lookup key. That means the import and return in this factory, the `module.viewModel` registration, the `DependencyProvider` resolution, and the activity's lazy and `getViewModel` return type. If any one of them is missed, the code does not compile. The unused `ChatRepository` lookup in case 21 stays as it is, and other users of the old name still need a check. A test should confirm that `ConversationActivity` resolves a `ConversationViewModel` from the module.